The video editor's tool panels (text, font, material, background and similar) have no working host in the editor screen. Opening a tool does not bring up its panel in a bottom sheet. The preview is not moved out of the way, so a sheet would cover it. The panels' confirm button also has nothing to close.

The wanted behaviour:
- Tapping a tool opens its panel in a bottom sheet, replacing any panel already open.
- While the sheet is up, the video preview shifts up to sit just above it.
- Confirm closes the open panel, and acts as normal back navigation when no panel is open.

Right now the editor activity wires up the preview, the scene list, the audio player and the generate flow, with `finishVideo` just forwarding to `viewModel.onGenerateClicked()`. It has no notion of a tool panel. The panel UI already lives in a `BottomPanelFragment` in the editor fragment package. It has a `pendingFragment` slot and its own `hidePanel()`. The tool fragments and the sheet probably expect the activity to offer entry points for opening a panel, reporting the sheet's height, and handling confirm. I still need to check which names they call, so that these methods match.

I'll keep a single `bottomSheetDialog` field on the activity, initialised to a fresh `BottomPanelFragment`. An instance that was never shown reports `isAdded` as false, so every guard works from the first call without a nullable type. To open a panel, I dismiss the current sheet if it is added, then build a new sheet, hand it the tool fragment through `pendingFragment`, and show it on `supportFragmentManager`. I create a new sheet rather than swapping content inside the old one because a dialog fragment that has been dismissed is not meant to be shown again. A new instance per panel also keeps each sheet's child state separate. Setting `pendingFragment` before `show` lets the sheet attach the content once its own view exists.

For the preview, the sheet reports its height together with a shown or hidden flag. I set `previewPanel`'s bottom margin to that height while shown and back to 0 when hidden. Using `updateLayoutParams` with `MarginLayoutParams` assumes the preview's parent gives it margin params, which is probably true but worth a quick look. Confirm becomes a small method: if a sheet is added, hide it; otherwise pass the event to `onBackPressedDispatcher`. The activity also has a deprecated `onBackPressed` override, and I should check that it doesn't fight with going through the dispatcher.

Edge cases I'm aware of:
- Calling the hide path when nothing is open must do nothing, which the `isAdded` guard covers.
- Opening a second tool must not stack two sheets.
- Showing or dismissing after the activity has saved its state can throw. I'm leaving that as is for now, but it's a risk if panels ever open from async callbacks.

The only other edits are the new imports; `LogPrinter`'s import just moves into sorted position.

A test should check these behaviours:
- Opening two panels in a row leaves exactly one sheet in the fragment manager.
- The preview's bottom margin equals the reported height while shown and returns to 0 on hide.
- Confirm closes an open sheet without leaving the screen.
- Confirm with no sheet open performs back navigation.